The weather screen's time seek bar can misbehave while forecast data is being prepared. The list of forecast timestamps that the seek bar reads is rebuilt off the main thread, so the UI may see it half-filled. The work that builds the per-location measures is also meant to run in the background, but it does not. Timestamps should only change on the main thread, and the heavy mapping should stay off it.

Right now the Observable chain calls observeOn(Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()). The first observeOn sits after the creation block, so it does nothing for that block. The block, which builds weatherLocationMapList and also clears and refills weatherTimestamps from the first location's forecast list, therefore runs on whatever thread subscribes. Swapping that call for subscribeOn(Schedulers.computation()) moves the mapping work onto the computation scheduler, which is the intent. But then weatherTimestamps would be mutated on a background thread while the seek bar listener reads it on the main thread.

So I'm moving the timestamp refill into onNext, which already runs on the main thread because of the remaining observeOn. It goes at the top of onNext, before updateWeatherMarkers and updateTimeSeekBar(weatherTimestamps) use the data. weatherLocationList is already captured by the emitter, and onNext can see it too. It still relies on get(0), so an empty location list would throw. That happens in onNext now, not inside the producer, and I should check whether that path is handled. A test should check that the mapping runs off the main thread, and that weatherTimestamps is only written on the main thread and matches the first location's forecast timestamps when the seek bar updates.